The shopping search full-slide ad view does not compile against the current shared helpers. It uses the old forms for image alt text, measured width, the centred image span's parameters and each text view's contribution to the content description. The view needs to build again using the helpers the other templates now use. Its spoken description must include only text views that are actually shown, in the same order as before. Its layout scale must also come out fractional, so 1.5 times the base height gives 1.5 and not a truncated value.

Right now this view calls several helpers in forms that no longer match the shared APIs. It reads alt text through a `getAltText(...)` call. It reads `contentText` off each text view when it builds the custom content description. It builds two `CenteredImageSpan`s with `drawableId`, `size`, `center`, `startPadding` and `endPadding`. The store row layout calls `getMeasuredWidthCompat()` as a function. The sibling templates use the property forms: `altText` on the resolved image and `measuredWidthCompat` on a view. `ViewExtensions` is gaining a `TextView.getContentText()` that returns the text only while the view is `VISIBLE`, and null otherwise. This view needs to use the same forms.

The content description is the part users actually hear, so I care most about getting it right. The list order is the spoken order, and null or blank entries are filtered out before joining with spaces. Every optional view is reset to hidden before binding. The new extension returns null for any view that is not visible, so a hidden label, badge or fee line drops out even if it still holds text from an earlier ad. I keep the same order. I keep the star badge's `{star}` and `{dot}` substitutions chained with `?.`, so a hidden star badge still just yields null. `TravellingNdaView` makes the same switch, so the templates stay consistent.

For `calcScale`, the KDoc promises that a view with at least 1.5 times the base width and 1.5 times the base height gets scale 1.5. Converting `width` and `height` to Float before dividing makes that fractional result explicit and guarantees it is never truncated by integer division. I still need to check how `baseWidthInPixels` and `baseHeightInPixels` are typed. Either way, the explicit conversion is the form that matches the doc.

For the spans, I rename the arguments to `drawableRes`, `drawableBound`, `drawableOffset`, `marginLeft` and `marginRight`, keeping the same values. The star keeps its vertical offset and a right margin. The dot keeps equal left and right margins and passes no offset. That relies on `drawableOffset` having a default. `ShoppingSearchView` passes `PointF(0f, 0f)` positionally there, so I need to confirm a default exists or pass a zero point here too. The span ranges 0 to 6 and 9 to 14 stay as they are.

In the store row, replacing `getMeasuredWidthCompat()` with the `measuredWidthCompat` property keeps the existing gap logic. `layoutCompat` gives a GONE view zero-size bounds, so when the icon container or store name is hidden, `currentRight` is zero and no margin is added. The badge is still laid out against `storeText.measuredHeight`. I could instead call the new view-first forms such as `getMeasuredWidthCompat(view)` that `ViewExtensions` is gaining. But the extension-property style is what the surrounding code and the other templates use, so I stay with it. Other templates and any remaining callers of the old forms probably need the same treatment, and I will search for them.

Tests should pin down four things. First, a content description built after rebinding to an ad that lacks some assets must contain only the visible texts, in order, with no leftovers from the previous ad. Second, `calcScale` must return 1.5 for 1.5 times base width with 1.5 times base height. Third, the alt text for the main image and the store icon should reach `contentDescription`. Fourth, with the store icon absent, the store name should start at the left edge with no gap.